The coach-experience screen no longer fits the current shared models and view contract. Store shop ids now arrive as text, the failure callback can receive a null message, and the injector module expects a view with a specific type. The screen should build again, still open the purchase screen with the right shop, and handle a failed load without a message.

Right now `TeachExperienceActivity` passes `store!!.shopId` straight into `PrivateCoachDetail.TeacherShopName`. Probably `shopId` on the store model is now a nullable String while `TeacherShopName` still takes an Int, so that call no longer type-checks. I could widen `TeacherShopName` to a String, but it is a parcelable that the detail screens also read, so that would spread further. Instead I convert at the call site with `toIntOrNull() ?: 0`. That means a null or non-numeric id becomes 0, which the purchase side will have to live with. `PrivateTeachActivity` builds the same object and needs the same conversion. The `distanceFail` override has to take `String?` to match the interface. I still need to check that `ToastUtils.showToast` copes with null.

`TeachExperienceModule(this)` apparently no longer resolves, because the module now wants an `ITeachExperienceView<List<CoachExperience>>`. I add an explicit cast there, accepting the unchecked-cast warning, and make the matching change in `PrivateTeachActivity` for `List<PrivateCoach>`. Tests should check three things. An id like "12" should reach the purchase intent as 12. A null or non-numeric id should give 0. `distanceFail(null)` should still close the refresh or loading indicator.